The photo album screen fails badly when the server misbehaves. If loading the album fails, nothing is shown to the user. If the response cannot be parsed, or has no album field, the screen can crash. Uploading a photo can crash the callback before any feedback appears, and the server's message is never shown. When deletion fails, or the server reports a non-success state, the list can be cleared or changed anyway. I want each of these cases to leave the list in a sensible state and to tell the user what happened, in a short message.

Today the load path in the OkHttpUtils callback parses the response straight into `album` with Gson and then calls `album.getAlbum()`. A malformed body throws a JsonParseException. A body that Gson reads as null, such as an empty string, makes `album` null, and the next call then throws a NullPointerException. `onError` is empty, so a network failure leaves a blank grid with no explanation.

I will wrap the parse in a try/catch for JsonParseException and set `album` to null on failure. I will also guard the loop with `album != null && album.getAlbum() != null`. I am not wrapping the whole callback broadly, because that would hide real bugs. `onError` will show a short "加载失败" toast. These callbacks already run on the main thread, because the existing code calls `adapter.notifyDataSetChanged()` and `Toast.makeText` directly there. So a plain Toast is fine in this path.

The upload callback is a raw OkHttp `onResponse`, which runs on a background thread. It currently parses PhotoBean outside the try block, so a bad body throws out of the callback entirely. The `msg` it reads is never shown. It also calls `imagePathList.clear()` and adds items on the background thread while the adapter may be reading that list on the UI thread, and only the notify call is posted to the UI thread. I will move the Gson parse inside the existing try and build a fresh local list. Then one `runOnUiThread` block will clear the list, add everything and notify. That way the shared list is only ever changed on the main thread. For feedback I need a toast from a background thread in two places: the server `msg` and the catch block. So I will add a small private helper that posts a Toast through `runOnUiThread`, rather than repeating the Runnable. Showing the server message before checking the state is deliberate. It tells the user why a non-"1" state happened.

The delete path currently clears the list only when state is "1". The loop that rebuilds the list from `data` and the notify call sit outside that check. On failure the old entries therefore stay, and whatever `data` holds is appended to them, which can duplicate items. I will move the closing brace so the rebuild and notify happen only on success. The `msg` toast stays where it is, so it still shows in both cases. `onError` gets a "删除失败" toast.

Edge cases to keep in mind. `bean.getData()` could be null even when state is "1". It now sits inside the try, so the catch would report "上传失败" rather than crash, which is acceptable. In the delete path, `getJSONArray("data")` still throws before the state check if the key is missing. The existing JSONException catch already covers that. The new import of JsonParseException is the only other change to the file.

Tests should pin down the following. An unparseable or empty load response leaves the list empty without crashing. An upload returning state other than "1" leaves the list untouched and shows the server message. A malformed upload body shows the failure toast. A failed delete keeps the previous items without duplicates. A successful upload or delete replaces the list contents exactly.